The upper combo price on a promotion combo group is kept as raw text, while the base combo price is already a decimal. Every user of the maximum has to parse it itself, and an empty or bad stored value can break pricing. It should be a number like the base price, or absent when the stored value is missing.

SdkPromotionComboGroup holds comboPrice as a BigDecimal but comboPriceMax as a String. PromotionComboGroupDao fills that field straight from cursor.getString(3), so the stored text travels unchanged into the object. Any code that compares or computes with the maximum has to parse it, and each caller may handle blanks or garbage differently. I am changing the field, getter and setter to BigDecimal. In the DAO I will convert with NumberUtil2.toDecimalOrDefault and a null default, rather than parseDecimal as comboPrice uses, because a missing maximum should stay "no maximum" and not turn into some default number.

Callers of getComboPriceMax and setComboPriceMax elsewhere will probably break at compile time and need a look. Any that treated an empty string as "no max" now have to check for null. The class is Serializable, so any previously serialized instances may no longer read back and also need a look. A test should cover a valid numeric string, an empty string and an unparsable value read through the DAO, with the last two expected to give null.